The options dialog for ordered items and wishlist items is built in more than one place. The same label/value dialog should come from one shared source. That way every list shows product options the same way, and the dialog text or styling only has to change once.

Today `OrderItemsRvHandler.onClickInfoBtn` builds its own dialog through `AlertDialogHelper.showNewCustomDialog`. The title is the `options` string. The body puts each `OptionsItem` on its own line as its label plus its values joined by commas, and there is an `ok` button. `MyWishListRvHandler` does not hold a copy of its own; it borrows this one by creating an `OrderItemsRvHandler`. `ProductsReviewRvHandler` probably already has an equivalent `onClickInfoBtn`, so the formatting likely exists twice. I'll make `ProductsReviewRvHandler` the single owner. Both the order handler and the wishlist handler will delegate to it, so the wishlist no longer depends on the order handler.

After that, the `R` and `AlertDialogHelper` imports in this file are unused and can go. I still need to check that `ProductsReviewRvHandler` takes a plain `Context` and formats options the same way, including empty value lists. A test should confirm that both list types show the same title, body text and button.